In the near-factory pickup screen, the field that decides whether a text change in the address box starts a new POI search is called just `flag`. The `newItemView` parameter is `p`. Anyone reading `onTextChanged`, the suggestion click handler or the location callback has to work out what `flag == 1` means. The field and parameter should get names that say what they do, with no change in behaviour, so the suggestion and location logic reads clearly. This fits the renaming going on in the related adapter and screens.

Right now `flag` is an int field that is set to 1 in two places right before `addressView.setText`. One is the suggestion list's `onItemClick`, where the picked `PoiInfo` becomes the new centre. The other is the location callback, which also saves the fix to `sp` and calls `requestNetwork(1, 10)`. `onTextChanged` checks it. If it is 1, it resets it to 0 and runs no search. Otherwise it searches only when `latPoint` is not empty. So the field means "skip the next search", and the name `flag` hides that. The comment has to explain it.

I'm renaming it `skipSearch` and keeping it an int with the same 0 and 1 values. Turning it into a boolean would read better. But this is meant to be a pure rename, like the renames in `AwardNearFactoryAdapter` and `GetGlassWaterUI`, and a type change would grow the review for no gain in behaviour. All five uses must change together: the declaration, the check and reset in `onTextChanged`, and the two assignments. The comment in `onTextChanged` should name the new field. `newItemView`'s parameter `p` becomes `position`. It is unused and returns 0, so nothing else depends on it.

The one-shot behaviour stays as it is. The value is set before `setText`, and the next text change consumes it. If `setText` were ever called with the same text and fired no change, the value would stay set and the next real edit would skip its search. That is true today too. A rename leaves it untouched, and it still needs a look later. A test should confirm three things: picking a suggestion or getting a location fix does not start a POI search, the next manual edit does, and no edit searches while `latPoint` is empty.